The "ambientbirds" namespace is written out as a literal string in several places: sound registration, entity registration, the bird renderer's texture path and geo model loading. A typo or a later rename could leave identifiers in different namespaces. All of these places should share one source for the mod's id.

In ModSounds, register builds each sound's class_2960 with class_2960.method_60655("ambientbirds", path) and registers a class_3414 under it. The same literal appears in ModEntities, BirdEntityRenderer and GeoModels. Nothing ties these copies together, so they can quietly drift apart. AmbientBirds already holds a MOD_ID constant, and it is the obvious single source. I'll import com.elneria.ambientbirds.AmbientBirds and pass AmbientBirds.MOD_ID. I'm not adding a ModSounds-local constant or a helper that builds identifiers, because that would just create another copy.

Behaviour should stay identical only if MOD_ID equals "ambientbirds". I need to confirm that, because sound event ids have to match the keys in the resource pack's sounds.json. Loading order also needs a look. ModSounds' static fields run register during class init and now read AmbientBirds.MOD_ID. That is fine if MOD_ID is a compile-time constant. A test should check that BIRD_WOODPECKER_DRUM resolves to the id ambientbirds:bird.woodpecker.drum.